The drawing routine crashes with a NullPointerException in two situations. It fails when a redraw is triggered before the component has been sized for the first time, and when the window is hidden or already disposed. In both cases it should do nothing, and the window should still redraw correctly once it becomes visible again.

The redraw routine gets the Graphics of `offscreen` and paints the elements of `boundBoxes` into it. It then calls `getGraphics()` on the component, clips that to `drawClip`, and copies the image onto the screen. Neither step checks for null. `offscreen` is probably only created when the component is resized, so a redraw requested before the first resize dereferences null. `getGraphics()` returns null for a component that is not displayable, such as a hidden or disposed window, and the `setClip` call then throws.

The simplest fix is to return early at each point. I put the `offscreen` check just before the offscreen graphics are taken, which leaves the `neuZeichnen` handling above it unchanged. I put the screen-graphics check after `og.dispose()`, so the offscreen image is still brought up to date and `paint()` can copy it when the window shows again. I prefer this to creating the image lazily here, because that would need a size the component may not have yet. A test should call the redraw on a component that has not been sized and on a disposed frame, and expect no exception in either case.